CellIndex does not offer the lookup, insert, delete and cursor-stepping operations under the names that the new per-level page cache and other callers use. Those operations should be available on CellIndex and behave exactly as the existing search, insert, remove and cursor moves do today.

Today CellIndex offers search, insert, remove, advance, movePrevious and retreat. MetaTree calls tree.find, tree.put, tree.toLeftItem and tree.toRightItem on its index, and other callers probably use the remaining names. I add thin final or package-level wrappers that delegate to the existing methods. I do not rename those methods, because current callers of search, insert and the rest probably still depend on them. find maps to search and put maps to insert. toRightItem and normalize both map to advance. toLeftItem maps to movePrevious, and moveToPreviousCell maps to the plain retreat.

Some edge cases need a check. put is documented as replacing the Cell of an equal key, so insert must really overwrite rather than add a duplicate. MetaTree also puts a null Cell for bounds that have no page, and lookup treats cell number -1 as "no page", so insert must store null as -1. normalize delegating to advance may step past a position that is already valid, so I need to look at each caller. Tests should cover these cases: find on a key between stored bounds, then toLeftItem landing on the lower bound; put replacing an existing key; a null put reading back as -1; and toRightItem reaching maxBound in takeRoot.